The JSON type adapters and model readers take their field-name lookup collaborator under the type name `onTextChanged`, which reads like a UI text-change callback and hides its real role. The type should carry a name saying it reads field names. That makes the adapter code readable and harder to misuse.

Today the StoreItemTypeAdapter keeps a field and takes a constructor parameter of type `onTextChanged`. It also copies that field into a local before calling `reader.beginObject()` and walking the object's keys. Its sibling, `nameWriter`, already has a descriptive type, `NameWriter`, so the reader side is the odd one out. I want `NameReader` to mirror it. The type is used for mapping JSON keys to indices (the related readers call `getDrawableState(reader)` on it), so the new name fits what it does. That method name is unclear too, but renaming it is a separate step, and I'm leaving it alone here.

This is a pure rename. Behaviour, field names and constructor order stay the same. Every signature that accepts the old type has to move at once, or the project won't compile. That covers the other type adapters, the `readFields`/`read` methods on the ApiResult subclasses, and the `o.` imports. The test that matters is that the whole project builds and that existing JSON round-trips still deserialize identically.